The social-link actions (adding the author on WeChat, opening the Xiaohongshu profile, copying the WeChat number) still post their status messages through the old toast utility. The rest of the app is moving its short status messages to a single message hub that a toast host renders with a level icon. These messages should go through the same path, so they look the same as other in-app messages and appear wherever the current host is attached.

Each branch in SocialLinkAction's invoke handles one outcome and shows a message with ToastUtils.show$default(text, null, 14). The outcomes are: WeChat is not installed, so the number is copied; the number is copied; WeChat could not be opened; Xiaohongshu could not be opened, so the profile link is put on the clipboard; and the plain copy of demo_account. Other callers, such as the export save path and ToastRunnable's unregister of hostRegistry, now go through MessageHub. MessageHub.show$default has the same Java-facing shape, (String, MessageLevel?, Int). With a null level, or with bit 2 set in the defaults mask, it shows INFO. The mask is 14 here, so all of these show as INFO.

Because the shape matches, the smallest correct step is to swap the receiver at each call and leave the texts, the clipboard work and the result checks as they are. I am not changing levels here, for example to ERROR on the failure branches. That would change behaviour beyond moving call sites, though it is probably worth a follow-up. I still need to search for any remaining ToastUtils callers before that class can go. A test should check that each branch updates MessageHub.messages with the exact text and INFO level. It should also check that two identical messages in a row still produce distinct values, since each show gets a new id.